The emoticon manager has two problems. First, its link check is effectively broken. When it asks whether a piece of text contains an address, it answers before the lookup has run, so the answer is almost always "no". Text that contains a real address can therefore be treated as plain text and run through emoticon substitution.

Second, every TypedArray the manager obtains while loading emoticons, emoji categories, stickers and tab icons is left unrecycled. Each one holds onto pooled resources.

The link check should give the real answer, and resource loading should release what it obtains.

Today `addressExists` is a synchronized method. It sets the field `mAddressExists` to false, posts a Runnable to a Handler on the main Looper, and returns `mAddressExists` right away. The Runnable, which is what actually calls `WebView.findAddress(link)` and flips the flag to true, runs at some later turn of the main loop. By the time it runs, the method has already returned. So the caller nearly always gets false.

The Runnable can also set the flag long after the caller is done with it. It can then leak into a later call's state, even after that call resets the flag. That can skew a later answer, and it is meaningless work.

The fix I want is to call `WebView.findAddress(link)` directly and return whether it is non-null. Dropping the posted Runnable means the shared field is no longer written, so the `synchronized` modifier is unnecessary. `mAddressExists` and the `Handler`/`Looper` imports become dead.

One alternative the existing code suggests is to keep the main-thread hop and block with a latch until the Runnable finishes. I'd rather not. If the caller is already on the main thread it would deadlock. Even from a background thread it makes every link check wait on the UI loop. I'm assuming `findAddress` is a static utility that doesn't need the main thread. That probably holds, but I should confirm where `addressExists` is called from and whether any caller depended on the old quick false.

For the TypedArrays, each `obtainTypedArray` result needs `recycle()` once I've read what I need from it, and before anything that could reuse the pool. The cases are:
- `emoticonsArray` after the storing loop.
- `recentEmoDrawables` after reading index 0.
- `categoriesArray` after the category loop.
- `emojisArray` before `storeEmoticonList`.
- The per-entry `emojiArray` once I've read what I need from it, including index 2. The getters for index 0 and 1 in that method need a check that they happen before my recycle point.
- `infoArray` in `storeTabIcon`.
- `emoticonArray` after both resource ids are read.

I must not recycle before the last get, because reading a recycled TypedArray throws. Recycling inside a loop body would also be wrong where the array is used across iterations. Early returns or exceptions between obtain and recycle would still skip recycling. I'll check each method for such paths, though a try/finally seems heavier than needed here.

For tests, I want to pin down a few things:
- `addressExists` returns true for text containing an address and false for plain text, synchronously, on the calling thread.
- Text with an address is then excluded from emoticon replacement as the surrounding logic intends.
- Loading themes, categories and recent tabs still yields the same emoticons and tab icon order. That order is the tab-to-matrix mapping the comment describes.
- No "recycled TypedArray" exception is raised during loading.